The subscription and themes binding classes implement our own project-local interfaces, `binding.LayoutBinding` in some classes and `binding.Binding` in others, instead of the standard AndroidX `ViewBinding`. Code that expects a real `ViewBinding`, such as shared helpers or library APIs, cannot take them. They should all conform to the standard interface so they work anywhere a view binding is expected.

`ComponentAppBarBinding` is a hand-written binding for the app bar. It keeps `rootLayout` and `closeButtonContainer`, and its comment says `close_button` must exist but is not kept. Today it implements `binding.LayoutBinding`. Its siblings are split between that interface and `binding.Binding`. Because the contract is duplicated, these classes cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. I switch the import and the `implements` clause in every binding class to `ViewBinding`. I don't add an adapter or widen the local interface, since the aim is to drop the private contract, not wrap it.

`ViewBinding` requires `getRoot()`. I still need to check that `ComponentAppBarBinding` and the others already have a method with that exact name and a compatible return type, probably `rootLayout`. If the local interfaces named it differently, those methods must change too. The build also needs the `androidx.viewbinding` dependency. A test should pin down that each binding is usable as a `ViewBinding` and that `getRoot()` returns the view that was bound.